When the leave report for a date is fetched with the otherId variant, the parsed messages carry a stale or null date instead of the requested one. Also, once retries run out and failure is reported, the retry count stays used up, so the next request gets no retries. Both should behave correctly.

Right now only call(userId, date) assigns the date field; call(userId, date, otherId) just builds the URL and sends the request. The field comment even says so: models parsed after an otherId call carry whatever date was last set, or null. I'm assigning this.date in that overload too, and I'm updating the comment to say both overloads set it. That keeps the existing parsing path unchanged and avoids threading the date through sendReqeust.

In the error path, while connectCounter allows it, the code schedules a retry after timeDelay. Otherwise it only calls onCallFailed and never resets connectCounter. So a later call on the same instance goes straight to failure. I'll reset connectCounter to 0 before notifying the listener, and still null-check the listener. Tests should check that an otherId call yields models with the passed date, and that after a final failure the next call gets its full retries again.